The registration screens open the user agreement page by passing the bare number 12 to the shared fragment container. A reader can't tell what that number means, and it can silently drift from the container's own page codes. The call should name the agreement page explicitly.

In PhoneRegister2Fragment, when agreementTv is tapped, the code calls InvokeUi.invokeFragmentCommonContainer(mContext, 12). The comment has to explain that 12 picks the page. The container activity is where page types are defined, so the caller should use the container's named type for the agreement page. That is a constant on FragmentCommonContainerActivity, which I'll reference as TYPE_PROTOCOL with an import. I want the value to stay 12 so behaviour doesn't change, and I'll confirm that when I make the constant. I'd rather not add a local constant in the fragment, because that would repeat the magic number.

The sibling PhoneRegisterFragment has the same literal and gets the same fix. The same pass also swaps raw SDK numbers for Build.VERSION_CODES names elsewhere. A test only needs to confirm that tapping the agreement text still opens the agreement page. Other callers passing 12 probably need a look too.